The theme overlay helper relies on hard-coded numeric attribute ids and a local wrapper class that nothing else in the app shares. Other parts of the app, such as the rounded dialog builder, now use the standard AndroidX/Material classes. The helper should do the same. It should resolve the overlay and theme attributes from the generated R class and recognise contexts that are already wrapped, so overlays apply consistently and don't stack.

Today the helper reads two int arrays built from literal ids. One holds a single attribute for the overlay. The other holds android's theme attribute (16842752) plus an app theme attribute. It then checks whether the incoming context is the local ThemeContextWrapper whose themeResId field matches the resolved overlay id, and if not it wraps the context in a new ThemeContextWrapper. The literal ids are fragile: they break silently whenever the resource table shifts. The custom wrapper type also means a context wrapped elsewhere by the AndroidX ContextThemeWrapper is never recognised as already wrapped. The dialog code is moving to ContextThemeWrapper, so both sides need to agree on one type.

I'll point wrapperAttrs at R.attr.materialThemeOverlay and the second themeAttrs entry at R.attr.theme. I'll keep 16842752 as it is, since it is a framework id. I'll switch to androidx.appcompat.view.ContextThemeWrapper and use getThemeResId() for the already-wrapped check. The early return for a zero resource id stays. The follow-on logic that reads from the original context and forces the attributes onto the wrapper's theme stays too. I still need to confirm that the app's R actually declares both attrs. Any other users of the old wrapper class probably need migrating as well. A test should check that a context already wrapped with the same overlay is returned unchanged, and that a missing overlay attribute returns the original context.